The `createRenderers` method in `RendererFactory` types its four listener parameters (video, audio, text, metadata) with the unclear name `z1.u_2`. This makes the signature hard to read and ties it to an odd type. The parameters should use a clearly named listener type from the exoplayer package.

Today `createRenderers` takes an event handler plus four listeners, each declared as `z1.u_2`, and passes them straight into the renderers it builds. The video listener, for example, goes into the `MediaCodecVideoRenderer` constructor along with the context, `codecFactory` and handler. The name `z1.u_2` says nothing about the role, so it is unclear what callers must supply. I want these parameters typed as `androidx.media3.exoplayer.ComponentListener`. I am only changing the declared types, not how the renderers are built or in what order they are added to the list.

Other files probably have to change too. That type has to exist and must be accepted by each renderer constructor that receives these listeners. The `RenderersFactory` interface declaration and every caller of `createRenderers` need to match the new signature, and I still need to check them.

There is no runtime logic to test beyond compiling. A useful check is that `createRenderers` still returns renderers built with the listeners it was given, for example that the video renderer receives the video listener.